The demodulation screen tests pick the technology by calling AppController_CSA.setCurrentTech directly. The comment beside that call says the tech item's own switch uses ItemType ordinals that do not match ItemType as written, so the tests skip the real mode-menu path. The tests should choose the tech the way the app does, through the NR5G or WCDMA mode item handled by DoCurrentTechAndMeasTypeSetting, so they exercise the real tech switch. WCDMA coverage should sit in its own test class instead of the demod class.

Right now the select helper in ScreensDemodTest sets the CF:PREV parameter and then calls setCurrentTech(tech) directly. The comment next to it explains why: the tech item's switch in FunctionsForParameter.CurrentTechAndMeasTypeSetting goes by ItemType ordinals that do not match ItemType as written. After that it sends only the measurement item through DoCurrentTechAndMeasTypeSetting. So the path a user takes, tapping the mode menu item, is never exercised. Since the tests can now drive that switch (the fix to the switch itself probably lives in other files I still need to check), the workaround and its comment can go.

I'll replace the direct call with a second DoCurrentTechAndMeasTypeSetting call that carries the mode item. That is NR5G_MENU_MODE when the tech is NR5G_SETUP, and WCDMA_MENU_MODE otherwise. The helper is only ever called with those two techs, so a simple ternary is enough. If a third tech is added later, it would wrongly get the WCDMA item, and whoever adds it needs to extend the mapping. The existing assertions still check the result: the screen must be an instance of the expected class, and store TECH_TYPE must equal the tech. That makes them a real test of the menu switch.

The WCDMA code-domain test moves into its own ScreensWcdmaTest class. That class has the same select helper with the mode item, and the test checks that total_power_value starts with "-30.500" after a WCDMA:CDP:MEAS_DATA_SET update. Moving it leaves this class with the NR5G case, so I can drop the now-unused imports here. Alongside this, the channel power test gets a class of its own, and the measurement-mode menu test comes out of ScreensMenusTest. Other files shift too, so I need to check their imports still compile.